Several identifiers across the app are misspelled: a competition-id field in the previous/next match container fragment, a scorers API method, a postponed-match filter helper, a squad position getter, and some parameter names. The typos make the code harder to search and read. They should be spelled correctly everywhere, with no change in behaviour.

In this fragment the protected field mCompettionId holds the competition id. onCreate reads it from the arguments under PARAM_COMPETITION_ID, defaulting to -1. loadData then checks whether it is above 0. If it is, loadData calls getTournamentMatches with it; otherwise it calls getMatches. Nothing is wrong with the logic, only the spelling. I rename the field to mCompetitionId at each use in this file and leave the comparison, the -1 default and the doc comment unchanged. The same pass fixes the sibling typos: getPlayerScrores on MediaCenterApiManager, filterPostPonedMatches in AppUtils, getPlayerPostion in SquadFragment, and the notStardedMatch and siquadModels parameter names.

The field is protected, so subclasses probably read mCompettionId directly. Those still need a look and must be updated with it, or they will stop compiling. Renaming the public API methods also means every caller has to change at the same time. That is a compile-time concern, not a runtime one. No behaviour changes, so no new test is needed. The existing build and tests should still pass, and loading with and without a competition id should still pick the same API call.